Error bodies from the API often leave fields out or send nulls, and nothing checks how DtoError is parsed from them. A change to its defaults or its derived flags could make error handling throw or misjudge an error without anyone noticing. Parsing should be pinned down for full, partial and empty bodies.

ApiJsonTest already runs the Moshi adapters for DtoArticle and the other DTOs, including a failure case for a bad date, but has no case for DtoError. DtoError appears to give every field a default and to expose convenience flags such as saveLimitReached, notFound and unverifiedAccount, probably derived from errorCode and status. I want a test that fixes this contract rather than any change to the class itself, since no production code needs to move.

The test covers three bodies. One carries errorCode SAVE_LIMIT_REACHED with status 400, so saveLimitReached should be true, notFound false, and the absent title should be an empty string. One has a null message and status 404, which should set notFound, leave errorCode empty and unverifiedAccount false. It also shows that an explicit null is tolerated instead of throwing. The last is a bare empty object, which should parse and leave status at -1, the sentinel for "no status given". Grouping several values into one list per assertion keeps each case short while still naming every field checked.